When a guest signs in or signs up, the app puts the password into the request URL next to the email and, for sign-up, the other profile fields. Anything that records request lines, such as the test stub that prints a line for each request, therefore records the password in plain text. The password should stop appearing in the request line for both login and sign-up. Both flows must still work as before: the user is signed in, and the backend's error messages still show for a wrong password.

Both background tasks in LoginActivity build the URL with UriComponentsBuilder and add every field with queryParam, including mPassword. The HttpEntity they pass to RestTemplate carries only an empty HttpHeaders, so the request has no body and all the data is in the URI. Whatever prints or stores that URI therefore also holds the password. This is true in both the login task and the sign-up task.

I'm moving only the password out of the query string. It goes into a LinkedMultiValueMap named form, and that map becomes the body of the HttpEntity alongside the existing headers. A MultiValueMap body is what RestTemplate's form converter writes as an urlencoded form, so the backend can read "password" as a form field under the same name. I'm leaving email, firstname, lastname and mobilePhoneNumber as query parameters. That keeps the change narrow and the rest of the request shape unchanged. Still to check: the HttpMethod passed to exchange. A body on a GET may be dropped or rejected depending on the client, so the call probably needs to be a POST. The backend endpoints must also accept the password from the body, and that side needs a look too.

The tests should capture what the stub prints while a real sign-in or sign-up runs. They wait until the stub's line for the path appears, then assert that the password string is absent from that output. They should also check that the flow still succeeded: the current user's id after login, and the first name after sign-up. Without that, a request that silently failed would pass the absence check. The existing wrong-password test stays, and it confirms the error path still returns the backend's message.